Switching pages in the horizontal pager does not reliably finish. The slide only advances, and the "screen switched" listener only fires, while the pager is being redrawn. If nothing redraws it, the pager can stop between pages and listeners never learn the new page. Each requested switch should reach its target page and report it exactly once.

Today the screen-scroll method starts the Scroller and calls invalidate(). All progress happens in computeScroll(), which Android calls only as part of drawing. It scrolls one step, asks for another redraw with postInvalidate(), and when the Scroller is done it commits mNextScreen into mCurrentScreen and calls notifyScreenSwitched(). That ties the animation and the page-change callback to the draw pass. When the view is not drawn, the slide stalls and the callback is lost. Even when it is drawn, listeners run inside draw, where they probably should not be changing other views' state.

I will move the same logic into a Runnable that reposts itself with postOnAnimation() on each frame, so it runs on the frame tick and not inside draw. Before posting, I call removeCallbacks() so that quick repeated switches never leave two runners moving the Scroller together. The mNextScreen != -1 guard still ensures one notification per switch. A test should call the screen-scroll method without relying on draws, then check that the final scroll position matches the target page and that the listener fired once, including when a second switch interrupts the first.